Every generated struct that decodes an array field has to cast the result of the stream's read call back to the element array type, for example (QuoteItem[]). That is noisy, easy to get wrong, and only fails at runtime. Array reads should return the prototype's array type directly, so these casts can go.

Today readFrom in ItemGroups calls input.read(defaultBids, 0, false) and casts the result to QuoteItem[], and the same happens for asks, deals and ticks. ItemList and DetailStatsList do the same with their prototypes. The comments say the prototype array only hints at the element type, so the caller already passes everything needed to know the return type. The cast exists only because read returns something untyped. A wrong cast would compile and then fail when decoding. I plan to make the array overload of read on TafInputStream generic in the array type, so the compiler infers QuoteItem[] or DetailStats[] from the prototype. I'm not adding per-type read methods, which would grow with every struct.

After that, the explicit casts in each generated struct are redundant and I drop them, here and in the other structs. The code generator should probably stop emitting them as well; that still needs a look. A test should decode a stream into ItemGroups with all four fields present and with optional ones absent. It should confirm the typed arrays and the default fallback behave as before.